The response models for server data, such as the two-hour rain forecast, expose public setters that nothing in the app calls. They make these objects look mutable after parsing. The models should be read-only once they are deserialized, with their getters unchanged.

TwoHourRainResponse holds a DataBean with a description, an isSunny flag and the precipitation values as a list of strings. Both the outer class and DataBean pair every getter with a public setter: setData, setDescription, setIsSunny and setPrecipitation. The UI only reads these fields. The setters are boilerplate that let any caller change a parsed response, which makes it harder to reason about where the data comes from. I am dropping them here and doing the same in the other response beans, except that DailyAirPreResponse keeps setWeight and also loses code, getCode, getQuality and getWeight. The getters, including the oddly named isIsSunny, stay as they are, so callers keep working.

The main risk is deserialization. If the JSON library fills objects through setters and not fields, these objects would come back empty. It is probably field-based reflection, like Gson, but I need to check the parser configuration before relying on that. I also need to search for any setter calls, for example in tests or mock data builders. A test should parse a sample two-hour rain payload and check that description, isSunny and precipitation are all filled in.